Tapping a dossier in the dossiers list does nothing today: the tap reaches the presenter, but no dossier screen opens. Tapping a dossier should open that dossier so readers can get to its content. The dossiers page also must not fail when its view has no navigation item.

Right now onDossierClicked in DossiersPresenter takes no arguments and has an empty body. The fragment's adapter listener already receives the tapped dossier but drops it. I'll have onDossierClicked take the DossierPreview and pass it to mMainNavigationRouter.showDossier, so routing stays with the router and the fragment stays passive. That means updating the listener in DossiersFragment to pass the dossier through. Separately, attachView calls updateCurrentNavigationItem with getView().getNavigationItem(), and DossiersFragment returns null there because it is a carousel page and the carousel sets the current item. Passing that null to the router is probably not intended, so I'll guard the call and skip it when the item is null. That is simpler than teaching the router to accept null.

Tests should check two things. A click calls showDossier with exactly the preview that was tapped. Attaching a view whose navigation item is null never calls updateCurrentNavigationItem, while a non-null item is still forwarded.